The problem-list fragment in the problem-assign screen no longer builds. Its two view bindings refer to layout ids that use the old snake_case names, fragment_p_recy and fragment_p_BGA. They also call getTIME() on ProblemAssignActivity, which the host no longer offers as a Java-style getter. The fragment should bind to the current layout ids and read the host's current TIME value again. Then the list can load, refresh and filter as before, keyed on the selected time.

The fragment binds its RecyclerView and BGARefreshLayout through R2 ids named fragment_p_recy and fragment_p_BGA. In three places it sets reqDataBean.createTime by calling getTIME() on the host activity: at first load, and in both branches of the filter handler, the first one and the "all" type. The layouts and the host appear to have moved to the same names the Kotlin fields use. Sibling fragments now bind refreshHome, pendingListRecycler and fragmentImg, and OperatorFragment reads TIME straight off its host. So the old ids and the getter no longer resolve.

Renaming the Kotlin fields to match the old ids would not help, because the ids are the part that changed. I point the @BindView annotations at R2.id.fragmentPRecy and R2.id.fragmentPBGA, which match the field names. I replace each getTIME() call with property access to TIME. That read is cleaner Kotlin and matches how OperatorFragment already reads its host. The request keeps its current shape: sourceSn empty, menuStatus from the "id" argument, userRole from user data, and pageNum reset to 1 in the filter branches.

The layout XML for this fragment has to carry the renamed ids, which still needs a check. ProblemAssignActivity must expose TIME as a readable property. The cast to ProblemAssignActivity still assumes that host. A test should check three things: both views bind without failing, the first request carries the activity's TIME as createTime, and a filter event reloads page 1 with the updated TIME.